The NFS-e document query for Sil Tecnologia breaks in two cases. When the response has no CompNfse element, it fails instead of carrying on with no document XML. On hosts whose default charset is not ISO-8859-1, accented text in the returned document comes out garbled. Both cases should produce a correct result.

Right now `FilaScanner.extractElement` is called on `compNFSe` unconditionally. When the service reply has no CompNfse node, that call gets null and probably throws, so the whole query is lost. The status handling just above already treats a missing `elSituacao` as "Normal", so a missing node is clearly expected here. I'll guard it so `xml` becomes null when `compNFSe` is null. Code further down that uses `xml` still needs a look to confirm it tolerates null.

The second problem is in the re-parse. `xmlDocumento` gets its UTF-8 declaration rewritten to ISO-8859-1, but `getBytes()` encodes with the platform default. On a UTF-8 JVM, accented characters become multi-byte sequences that the parser then reads as Latin-1, and the text is corrupted. I'll encode explicitly with "ISO-8859-1" so the bytes match the declaration. I'm not changing the declaration to UTF-8 instead, because the rewrite comment says ISO-8859-1 is the intended form.

One edge case: if the document had no declaration at all, the parser would probably default to UTF-8, so that case is worth checking. Tests should cover a response without CompNfse and a response with accented text parsed under a UTF-8 default charset.